The Robolectric tests, NfcCachedDeviceTest among them, run under the stock runner and probably don't pick up the app's own manifest and resources reliably. All of these tests should run against the app's manifest the same way, so resource lookups and Android setup behave like the real app.

Today NfcCachedDeviceTest runs with RobolectricTestRunner. Its @Config sets a plain android.app.Application and registers ShadowNfcA and ShadowIsoDep. Many other tests use the same runner with a similar @Config, including ShowHtmlActivityTest, which reads resources through de.trox.flowcheck.R. My guess is that the stock runner does not find the app's manifest and resources the way these tests expect. I would rather fix that once in a shared runner in ch.evvarix.nfcapp.application than add a manifest or resource path to every @Config. Per-test paths would spread across the suite and drift apart.

The runner should extend RobolectricTestRunner so that @Config is still honoured. The application class and the NFC shadows on this test must keep working, because the NfcA and IsoDep paths depend on them. Every Robolectric test has to switch, including more files beyond the ones I have open. The existing tests are the check. The NFC read, write and tunnel cases should pass unchanged, and the resource-based activity test should resolve its strings and layouts.